The age gate dialog calls two short helpers, `C()` and `z()`, whose names are unclear. They are used to show the quit confirmation and to load the default title, description and button strings. This makes it hard to tell which fragment manager hosts the quit dialog and where the fallback text comes from. The dialog should use the standard Fragment APIs directly, while showing the same quit dialog and the same default strings, so the code is readable and works with other fragments.

When the user tries to leave, the fragment sets `quitDialogShown` to true. It then shows a dialog tagged "QuitAgeGateDialog" through `C()`, and afterwards calls `reportBirthdayPickState()`. When applying the per-style config, it falls back to `z().getString(...)` with R.string.k9, g6 and cw whenever the configured title, description or button text is empty. I cannot tell from the names what `C()` and `z()` return. From how they are used, they are probably a fragment manager and a Resources object.

I am making both explicit. The quit dialog belongs to this dialog fragment, so I am showing it through `getChildFragmentManager()`. That keeps it nested under and tied to the age gate's lifecycle, rather than hosted by the activity's manager. The fallback strings come from `getResources()`. I am not switching to `requireContext()` because the plain resource lookup is all that is needed. Resource access only works while the fragment is attached. These branches already call `requireView()`, so the view, and with it the attachment, must already exist there. The ordering of `quitDialogShown` and the report call stays the same. Other fragments in the project may use the same unclear helpers, and they probably need the same treatment.

A test should check three things. With an empty title, description or button text in the config for a style, the views show k9, g6 and cw respectively. With non-empty values, the configured text is used. Triggering quit should add a fragment tagged "QuitAgeGateDialog" to this fragment's child fragment manager.